When copying a Box file into a case fails partway, the task misbehaves. If logging on with the server token or opening the Box download fails, the error is recorded and status 128 is set, but execution carries on with a null connection or null stream. That leads to confusing follow-on errors, or to a P8 document created with no content. Separately, the download stream is closed only when everything succeeds, so any exception before the save leaks it. Failures should stop the task cleanly, and the download stream should be closed on every path.

Right now performTask declares the download stream inside the try block, gets it from getDownloadStream, and closes it only after doc.save or the batch update has run. Any EngineRuntimeException or other exception on the way there skips that close. The finally block only pops the UserContext subject, so the stream just sits there until the connection is collected. The comment already says the stream "is closed below only on the success path", so this is a known gap rather than something hidden.

The other problem is in the two helpers. logonWithServerToken and getDownloadStream both catch Exception, call addError, set status 128, and then return normally. The javadoc says outright that boxConnection stays null and that getDownloadStream returns null. So the caller goes on using a null connection or stream. At best it later fails with an unrelated NullPointerException, whose trace hides the real Box error. At worst it builds a P8 document around null content. The caller already handles failures by rethrowing them as RuntimeException after setting 128, so the helpers should do the same. After recording the error and status, each will throw a RuntimeException that wraps the original exception, and I'll update both javadocs to match.

To close the stream I'll hoist the InputStream declaration above the try, initialised to null, and assign it where the download happens. In finally I'll close it when it is non-null, before the UserContext cleanup. An IOException thrown by close is swallowed and logged at fine level so it cannot hide the real exception from the try. The close on the success path goes away, because finally covers it. It matters that closing happens only after the save or updateBatch, since the content is read at that point, and finally runs after both. I considered try-with-resources, but the stream is opened midway through a long try with existing catch arms, so a nullable variable plus finally is the smaller change.

Edge cases. If the download throws, inputStream stays null and the guard skips the close. The new RuntimeException from a helper is probably caught by performTask's generic catch, which sets 128 again and rethrows; that is redundant but harmless. Any other caller of these helpers that relied on them returning normally still needs a look.

Tests should check three things. A failed Box logon or download makes the task throw, with status 128 recorded. No P8 document save is attempted after a download failure. The stream's close is called both when the save succeeds and when the P8 save throws EngineRuntimeException.